The room's enter-car animation code uses an older chat-formatting helper name and an older layout container for entry effects. Both have been renamed elsewhere in the project, and this code has to follow so it builds again and entry car effects still appear in the new effect area.

Right now enterCarCoroutine asks ChatUtils.formatEnterRoomMessage for a model built from the enter info, the badge DAO and the uid. A null model means no chat line and no car view. When a car URL is present, it adds an enterCarView to activity.binding.enterCarContainer, registers the view as a lifecycle observer and passes it the EnterCarInfo. The helper has probably been renamed to toEnterRoomMessage in ChatUtils, and the layout now probably exposes the container as flEnterEffect. With the old names the references no longer resolve.

The fix is only to switch to the new names. The arguments stay the same, and so do the null handling, the WRAP_CONTENT layout params with bottom-center gravity, and the observer registration. I still need to check that no other callers use the old names, and that flEnterEffect is a FrameLayout-like container that accepts these params. A test should check that a non-null model with a car URL adds exactly one view to flEnterEffect, and that a null model adds none.